Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. The compiler and lint flag these as redundant, and they clutter the dialog setup code. We want every such lookup, including the dialogs in this screen, to read without casts while the same views are bound and behaviour does not change.

In this activity, the congratulation dialog binds `yesButton` and `noButton`, and the magic-wand refill dialog binds `spendPointsLayout`, `watchAdLayout` and the spend-points `TextView`. Each one casts the result of `dialog.findViewById` or `magicWandAdDialog.findViewById`. The casts are there because `findViewById` used to return a plain `View`. Since it became generic, the return type is inferred from the assignment target, so the casts do nothing. That probably holds for `Dialog.findViewById` too, which I should confirm against the compile SDK. I'll drop the casts and keep the declared types, so that inference still gives `TextView` and `LinearLayout`. The same cleanup applies in the other activities and components that get this pass.

There are edge cases. Where the result is passed straight into a constructor argument, inference depends on the parameter type, so I need to check each such site compiles. Where a call like `setVisibility` is chained, no cast is needed at all. Once the casts are gone, an import such as `ImageView` may become unused and should be removed. A cast on `getParent()` still has to stay, because that return type is not generic. Runtime behaviour is the same: a mismatched layout still throws `ClassCastException` at the assignment. A build plus opening both dialogs covers it; the "SPEND … POINTS" text and the click handlers should behave exactly as before.